When a JSP bean is used as the head of a property access in an EL expression, such as `${cart.size}`, the tool does not treat that `cart` as a reference to the bean declared by `jsp:useBean`. Find Usages started from such a spot does not report the bean's usage there. Renaming the bean leaves that occurrence unchanged, which breaks the page. Both actions should cover qualified bean references, the same way they already cover a plain `${cart}`.

Today, renaming `cart` from inside `${cart}` updates three usages: the `useBean` id, the bare EL reference, and the `setProperty` name. That only covers the forms the test exercises now. My guess is that the EL reference resolution only recognises an identifier when it makes up the whole expression. When the identifier is the qualifier of a dotted access like `cart.size`, it is probably parsed as part of a property chain and never resolved to the bean. So it produces no reference, and neither Find Usages nor Rename sees it. The fix belongs in that resolution step, so the leading identifier of a property chain resolves to the bean declared with that id. Special-casing rename would be the wrong place, because Find Usages would still miss it. I should leave `size` itself alone: only the head segment is a bean name, and renaming must not touch the property part.

The test should add `<p>${cart.size}</p>` to the page. It should first run Find Usages with the caret inside that `cart` (line 4, column 7) and expect a usage at offset 95 with length 4, which is exactly the `cart` token. Then it should rename from the existing spot and expect "4 usages updated". The file should end with `${basket.size}` and every other occurrence renamed.